The fonts screen in the editor can't be built or used as it stands. Its view fields carry binding annotations with no view id, so nothing ties them to the layout. The class calls several short, unclear methods where the normal fragment accessors for the host activity, the context and the list scroll are expected. The download listener's completion method also doesn't seem to match the callback it is meant to override. The screen should compile and behave like the other editor fragments: fonts list, search, categories, refresh, downloads and error dialogs all working.

Right now the fragment declares seven views (spCategories, reFont, btnSearch, edSearch, btnBack, the refresh layout and spLanguage) with a bare @BindView. ButterKnife needs the resource id to find each view, so these bindings say nothing about which view to use. Much of the work after ButterKnife.bind (setting the refresh listener, the adapter, the layout manager) depends on those fields, so the fix starts there. I'll take the ids from the activity_shop_font layout: R.id.spCategories, reFont, btnSearch, edSearch, btnBack, refresh for the SwipeRefreshLayout, and spLanguage. I still need to check each id against that XML.

The second problem is the unclear calls p(), y() and reFont.k1(0). Going by use, p() returns something with getFilesDir, getAssets and runOnUiThread, and onAttach assigns it to activity, so it is getActivity(). y() is passed to FirebaseAnalytics.getInstance, ProgressDialog, LinearLayoutManager, NetworkUtils.isNetworkAvailable and MessageDialog.create, so it is getContext(). In showFilteredFonts the k1(0) call on the RecyclerView, made right after new fonts are set, is scrollToPosition(0). The sticker fragments get the same replacements (getActivity, getContext, getChildFragmentManager, getString, onActivityCreated), so I'll follow that convention rather than invent helpers on EmptyFragment.

Third, the anonymous download listener in downloadFont overrides onFinished(String filePath). The callback interface it implements probably names that method onComplete, so the override doesn't line up. I'll rename it to onComplete and keep the body unchanged: it posts to activity.runOnUiThread, applies the font only when filePath isn't empty, and dismisses the dialog either way. I'll confirm the interface's exact signature before relying on that.

I'm keeping every null guard where it is. downloadFont, readAssetFonts, readDownloadedFonts and checkFontInstalled each return early when the host activity is null, and the doc comment on downloadFont needs to name getActivity() instead of the old call. readAssetFonts keeps its finally block, which, as its comment says, also runs after the early returns. I'm not moving to requireActivity() or requireContext(). Those throw instead of returning null, and that would change how a detached fragment behaves in code paths that currently just skip the work. The activity field is still set in onAttach and used in the download callback, as before.

Behaviour should otherwise stay the same. The download target is still filesDir/fonts/<fileName>, the same folder readDownloadedFonts and checkFontInstalled scan, and only one directory level is created with mkdir. Offline errors are still replaced with the no_connection string in showError. Assets under "fonts/" are still all marked available. This work only fixes names and bindings, so none of these rules should move.

For tests, I want to check that after onCreateView every bound field is non-null and the refresh layout is the one with the refresh id. Filtering should leave the list scrolled to position 0. A completed download with a non-empty path should apply the font, an empty path should apply nothing, and the progress dialog should be dismissed in both cases. downloadFont and the two read methods should do nothing when the fragment has no activity. showError should show the no-connection text when the network is unavailable.